When a screen launches an activity for a result or asks for permissions through its remembered launcher, the launch should go through the activity's result registry under the key that screen registered, so the answer comes back to that screen's callback.

The lambda in ClientEventsDaemonFactory currently casts arg1 to LauncherHolder and reads launcher.record, a LauncherRecord, for its registry and key. It then looks up the key's request code in that registry's requestCodes. The launcher a composable remembers now has a different shape. It is a HolderWrapper around a ConfigHolder7, and its config field holds the StringActionTask that RenderNode2.register returns. That task carries the registry as sink, plus the key. So the old cast and field reads point at a holder the launcher no longer uses.

I only switch the cast and the field reads: launcher.config in place of record, and sink in place of registry. The null check on the registered launcher stays, as does the requestCodes lookup by key. A launch after disposal can leave config null. A key unregistered meanwhile may have no request code, so I still need to check how the rest of the lambda handles a null value. A test should check two things. First, launching through the remembered launcher dispatches under the code registered for that key. Second, the result delivered via MainActivity's onActivityResult or onRequestPermissionsResult reaches that key's callback.